The app has two SharedPreferences helpers: SpUtil for the saved user and SpUtils for plain string settings in "trip". I want a single helper to hold both, so that login persists across restarts, logout clears it, and the code stops being split between two near-identical names.

Right now App.saveUser sets App.userInfo and hands the nullable UserInfo to SpUtil.put under ApiEndpoints.userInfoKey. SplashActivity reads it back with SpUtil.get and casts the result to UserInfo?. SpUtils can only store strings, so the user object cannot go there yet. I'll give SpUtils an overload that takes any value, Java-serializes it and keeps it as a Base64 string in "trip". Putting null removes the key, so logout makes get return null. I'll also add a get that returns the decoded object, or null when nothing is stored. Then App, SplashActivity and AccountTest switch to SpUtils, and SpUtil can probably be retired. Keeping both helpers would leave two sources of truth.

There are a few edge cases. A String argument still resolves to the plain-string overload, and get would fail to decode such an entry, so object keys and string keys must stay separate. UserInfo has to be Serializable, which still needs a look. Whatever SpUtil wrote before may live in a different file or format, so users who upgrade may lose their saved login. Tests should check that a saved user comes back intact and that get on that key returns null after logout.